The test base only lets a test tap a full card through HandleNFCActivity, and it also asserts that the activity finishes and starts a next screen. Some tests need to feed the NFC activity other tag contents, such as a tag holding plain text that is not a card, and check what it does. Today they cannot do that without copying the NDEF message setup into the test.

At present tapCard builds everything inline. It wraps the card string, with a leading null byte, as a UTF-8 text payload in a well-known RTD_TEXT NdefRecord. It puts that record's message into an ACTION_NDEF_DISCOVERED intent and launches HandleNFCActivity with it. It then asserts that the activity is finishing and that the next started activity carries NEW_TASK and CLEAR_TASK flags. Those assertions fit a real card, but a test for a tag with no card, like "hello", expects no next activity at all. So it cannot go through tapCard.

I'll move the intent construction into a static helper, nfcIntent(text), that returns the ready intent. tapCard then calls it and keeps its assertions unchanged. A test can build the activity from nfcIntent("hello") itself and assert that getNextStartedActivity is null. I make the helper static because it uses no test state. The payload encoding has to stay exactly as it is, so existing card taps still behave as before. The TapTest additions should pin down two cases: a card with an empty IELTS field still reads (the NO EVENT error), and a non-card tag starts nothing.